The observers that feed the business list and the about-page screens are hard to read. Their constructors take a bare `i`, `onChanged` takes `obj`, and the loop that builds child entries for each business group uses `business2` and `textView2`. Someone tracing why a group renders a certain way, or why a tap opens a detail, has to work out what each name stands for. The names should say what they hold: the mode, the value delivered, the child business and its view. Nothing about how the screens behave should change.

`BusinessListObserver` is built with a fragment and an int that it stores as `mode`. Its `onChanged` switches on that mode. Mode 0 casts the value to a `Pair`, dismisses the loading indicator and shows the pair's second element in a `MessageDialog`. Every other mode casts the value to a `List` of business groups and, for each group, appends one `TextView` per child. Each child view gets the child's name, a fixed colour, the fragment's padding, the `business_bg` background, the child as its tag, the `view_temp` id, and the fragment as its click listener. The logic is fine. The names are the problem: `i`, `obj`, `business2` and `textView2` tell a reader nothing. I'm renaming them to `mode`, `value`, `child` and `childView`. Those match what the fields and the surrounding comments already call these things, and they keep `child` from looking like a second top-level `business`.

I'm keeping this to renaming local and parameter identifiers only. Renaming the public `mode` and `fragment` fields, or restructuring the loop, would go beyond readability. Field renames would also touch callers that create these observers. Parameter and local names don't affect callers, so no other code has to change for this file. The sibling observers (`BusinessDetailObserver`, `AboutYhObserver`, `LoginRedirectObserver`) use the same `i` and `obj` pattern, so I'm giving them the same treatment for consistency. Where a `Boolean` there means whether to send the user to login, `needLogin` is clearer than `bool`. The `AboutYhObserver` doc comment mentions `obj`, so it has to follow the rename.

No behaviour should change. The view attributes, the null-list guard that leaves `loaded` unset, the hiding of groups without children, and the append-only handling of the container all stay the same. A test would mainly confirm this. Mode 0 should still show the pair's second element. A list of groups should still produce child views tagged with their `Business` and given the `view_temp` id. A null list should still trigger a new request later.